Several Robolectric test classes each carry their own copy of the guest-login sequence. Each copy launches the game, inits, logs in, follows to the login screen, taps free play and polls for onLoginSuccess. Some also reset SDK singletons by hand, reach into the stub server's create method through reflection, and type out the same role JSON. These copies have already drifted apart: some assert the init callback and some don't, and the resets differ. I want one shared way to log in as a guest, set up a server account and get a standard role, so each test reads as what it checks.

In this test class, the @Before method does a long setup. It nulls spGameSdkLogic and spGameEventLogic, clears the role bean, login flag and mapLoginData, and then uses reflection to call SdkServer's create(int, String) to make account 100001 as the inviter. After that it launches through Screens.launch(), calls valrovanInit and valrovanLogin, and waits for a started activity. It follows to the login screen and clicks tv_freePlay, then idles the main looper in 200 ms steps until UnityPlayer.RECEIVED holds onLoginSuccess. The other test classes repeat nearly the same thing, but with small differences. PushTest asserts onInitSuccess is non-null while this class ignores it. ChannelCallsTest only nulls the two logic fields. FBActivitiesTest also nulls fbPresertenr. Later in this file, the role data is a hand-written JSON string with type "3", and FBActivitiesTest has the same string.

The underlying need is that this sequence is a piece of test infrastructure, not test content. Each copy can break separately, and the singleton resets show this clearly. The SDK's singletons outlive a test method, and their clients would otherwise call the last server. If every test class has to remember every field that needs nulling, the next new singleton will give flaky cross-test failures in whichever class forgot it.

So I am moving the login into Screens.loginAsGuest(), which returns the game activity, and the role JSON into Screens.role(type). I considered a JUnit rule or a base test class, but the tests already call small static helpers in Screens and Servers, so a static helper fits that style. ChannelCallsTest can import it statically in place of its private method. I am also making SdkServer.create callable directly, so servers.sdk.create(1, "inviter") replaces the reflection. The per-test singleton resets are coming out of the test classes. Probably they belong in whatever runs per test: the servers rule or the helper itself. I still need to check that the FB_TOOLS presenter reset and the role/login/mapLoginData resets are covered there, because FBActivitiesTest and this class depended on them.

Edge cases: the inviter must be created before the guest logs in, because the comment relies on the guest getting 100002. That ordering stays the same in this setup. PointsMallTest calls the role helper only after a first buy attempt, which must still show the exchange-goods tip. That means the helper must not set a role itself. The helper should assert that onInitSuccess arrived and that onLoginSuccess arrived, taking the stricter of the current variants. WebActivityTest turns on servers.sdk.notice before login, so the helper must not reset server state.

What should the tests pin down? They stay as they are in behaviour. The points mall still shows the tip without a role and succeeds with one, leaving stock at 9. The invite reward still reaches 100001, and push and FB flows still work after login. Running the classes together in one JVM is the real check that shared singleton cleanup now happens in one place.